The HTTP callbacks in the headline-icons request use throwaway parameter names. The success and failure handlers call them `i` and `bytes`, so the log line, the JSON parse and the Gson call read poorly, and they don't match the library's own wording. Give these parameters descriptive names so the handler is easier to read and maintain. Behaviour must not change.

The anonymous AsyncHttpResponseHandler in the getIcons request overrides onSuccess and onFailure with the parameters named `i` and `bytes`. The body turns `bytes` into a String three times: for the debug log, for the JSONObject that checks code 1001, and for the Gson parse into CommMeiYuBan. None of that says what the values are. I am renaming them to statusCode and responseBody, which read naturally and describe the HTTP status and the raw body. The same kind of cleanup is happening elsewhere, such as `i` becoming position and viewType in the adapters. This is purely a rename of parameters, so every use inside each method body has to follow.

I am deliberately not reworking the body here. I could decode the response once into a local String instead of three times, but that is a separate refactor, and mixing it into a naming pass makes it harder to review. The failure path keeps printing the stack trace and showing the same toast. The `throwable` parameter keeps its name. Nothing outside the anonymous class sees parameter names, so no callers are affected. The only real check is that the file compiles and the icon request still reaches homeReTienBanLister on a 1001 response. There is no logic worth a new test.